When Firebase hands the app a refreshed token, the game is supposed to hear about it through the in-app event bus. Today that notice goes out through an unclearly named bus accessor. Listeners now expect the standard EventBus, so the notification manager may miss the token.

Right now the token-refresh path does two things. It calls `c_2.d().j(new InstanceIdTokenReceived(token))`, which by its shape probably fetches a default bus and posts to it. Then it sends the `com.zf3.notifications.FIREBASE_TOKEN_RECEIVED` broadcast. The subscribers are moving to `EventBus.getDefault().register(this)` with `@Subscribe`, and `AndroidNotificationManager.onInstanceIdTokenReceived` is one of them. If this sender keeps using the old accessor, the post probably lands on a bus nobody listens to, and the native side never learns of the new token. So I swap the import and post through `EventBus.getDefault()`, the same way the other senders are changing. I am not keeping a private wrapper around the old accessor.

The broadcast that follows stays as it is. Delivery now follows the bus's own threading rules, and I still need to check that the handler's native call is fine on the thread this callback runs on. I also need to confirm the EventBus dependency is declared for this module. A test should register a subscriber on the default bus and trigger a token refresh. It should then check that exactly one `InstanceIdTokenReceived` carrying that token arrives and that the broadcast is still sent.